The end-to-end test for a puzzle-locked wallpaper checks only the first half of the flow. Tapping the wallpaper's detail opens the puzzle with the right wallpaper and play mode. Nothing checks what happens after the puzzle is solved. The point of the feature is that finishing the puzzle unlocks the wallpaper on the detail screen and, under the default remote config, shows the unlock success page. The test should carry on from the open puzzle and solve it. It should hand the result back to the detail and assert that the wallpaper is unlocked and that the success page opens.

The Robolectric test currently loads the `parallax_puzzle` item from the mock server and builds the detail. It taps the puzzle-locked action and stops once it has checked three things: the next started intent targets `PuzzleActivity`, the `ExtraStore` holds that wallpaper, and `puzzle_play_mode` is 1. The return path is not exercised at all. That path is the puzzle result reaching the detail's result callback, which flips the wallpaper to unlocked and routes onward. Until now the detail's `PuzzleResultCallback` only refreshed function views on `RESULT_OK`. It is being rewritten to delegate to the detail's `RevenueCallback` with kind 0, which is what unlocks the wallpaper. A test should prove that this wiring works from end to end.

I want to drive the real `PuzzleActivity` from the very intent the detail fired, rather than faking a result intent. A faked result would only test the callback and not whether the puzzle actually produces the result the detail expects. So I build the activity with that intent and wait for its pieces to load. I poll `getPieces()` in steps of 50 ms, up to 200 times, and then let another 2000 ms of looper time pass so the setup animations settle. `PuzzleActivityTest` already has `pass` and `drop` helpers that sleep, idle the main looper, and dispatch a drop `DragEvent` to `piecePath`. I'll make them public and reuse them instead of copying them.

To solve the puzzle, I go over each `CoordItem` in the piece path's coord items and drop the piece with that tag at its own rect center. The list is copied into an `ArrayList` first, because drops may change the underlying collection while I iterate. After that, clicking `ivStopPuzzle` should finish the activity, and `isFinishing()` pins down that the completion path really ran. I then feed the puzzle shadow's result code and intent into the detail's shadow via `receiveResult`, using the original intent. That is how Robolectric delivers the result to the registered launcher. I tear the puzzle down and idle the looper so the LiveData updates land.

The assertions are that `getWallpaperLive().getValue().getUnlocked()` is true, and that the next started activity is `UnlockCompleteActivity`. The second one relies on the default remote config value `unlock_success_page` 1, which I'll note in a comment so a config change explains a failure. The risk is timing. If pieces never load within the polling budget, the drops do nothing and the finish assertion fails clearly. That is better than a silent pass.

Other things change alongside this. In `ObserverDispatcher`, the store's type-2 item amount now feeds `setLiveRewardCount` instead of `setHintCount`, still falling back to 2 when the item is missing. Because of that, the existing resurrect-dialog test in `PuzzleActivityTest` must expect one life back from the life ad rather than two, matching `raw/puzzle_config`. `PuzzleStoreDialog`'s tab mediator also gets a `MultiCallbackListener` in place of the empty lambda. I should run the whole puzzle test class afterward to confirm the shared helpers still behave the same when called from outside.